The section row lambda no longer builds. Its four variants pass the stored click callback and modifier straight into TitleListUi.quadRow, TitleListUi.posterRow, HomeSectionsKt.QuadRow and HomeSectionsKt.PosterRow. Those functions expect specific callback and modifier types, and the stored values do not match them. The same mismatch shows up in the other row and pager lambdas that are being updated alongside the catalog model. The home and title-list screens need to compile again and draw the same rows, with the same recomposition flags, as before.

Every branch of the invoke switch does the same thing. It casts the first argument to Composer and touches the Integer argument. It computes rawModifier as ComposeNodes.updateChangedFlags(this.changedFlags | 1), so a stored value of 6 becomes 7. Then it calls one of the four row functions with items, isWideLayout, onItemClick, modifier, the composer and rawModifier. The call fails to type-check because onItemClick and modifier are probably held in fields of a broader type than the row functions take. Those functions want ai.c_2 for the callback and h3.s_2 for the modifier.

I could retype the fields or change the row function signatures. Both reach further than needed. The constructor callers and the other call sites of those functions would need a look, and the sibling lambdas handle this with local casts, such as the ai.c_2 casts in the HeroPager call and the h3.s_2 cast in ratingBadges. So in each of the four branches I cast onItemClick to ai.c_2 and modifier to h3.s_2 at the call. The cast tells the compiler what type the value should already be and adds a runtime check, so behaviour stays the same when the value is of that type. The flag computation, the branch selection and the default branch's use of resizeComposer stay exactly as they are.

One edge case needs care. If a caller ever stores a callback of a different functional arity, the cast now fails at runtime instead of at compile time. I should confirm that the constructors only receive ai.c_2 instances. A test should render each of the four variants and check that clicking an item still calls the callback. It should also confirm that the value passed to updateChangedFlags is changedFlags with bit 0 set.